After the loading dialog is dismissed, its delayed timers still fire. The dialog keeps going through its slow-network and failure states, and it can report a failure even though loading already finished or was cancelled. A dismissed dialog should stop all pending work and report no failure, so the next dialog starts clean.

When the dialog shows its loading state, it posts a delayed runnable on a freshly created Handler. That runnable changes the tip to the "network is slow" text. The error path posts another delayed runnable on yet another new Handler. Per the existing comment, waitTime grows by 2000 ms per failure and stops once past 12000. Because each call builds its own Handler and nothing keeps a reference to it, dismiss() has no way to cancel these callbacks. So they run against a dialog that is gone, and they may reach the failure callback. dismiss() also sets the singleton instance to null, so a late timer from the old dialog could overlap a new one.

I'll keep one final Handler per dialog, post every delay through it, and in dismiss() call removeCallbacksAndMessages(null) to drop them all at once. Tracking each Runnable and removing it separately would be more fragile. The constructor runs on the main thread, so the default Handler(), tied to that thread's looper, still fits. A test should dismiss the dialog before the delay ends and check that the tip never changes and the failure callback is never called. It should also check that a new instance still times out normally.